The match result card's job branch still expects the old job row type, and the class implements the old three-argument function interface. Both disagree with the types used elsewhere in the UI layer. It should take the extra-job data type and implement the same composable-lambda interface as its sibling content classes, so the card renders without type mismatches.

MatchResultContent is a multi-branch composable body. Branch 0 builds the job match card: it lays out a full-width column with padding 12 and spacing 3, then casts its data to JobRow. The class comment warns that each branch must receive the type it casts to, or a ClassCastException follows. Callers and the surrounding UI code are moving to ExtraJobDto for this data. If I left the JobRow cast in place, the card would throw as soon as it got the new data. The class also still implements Function3, while TabContent, ActionButton, InfoBanner, JobsSheet and the other content lambdas are switching to a6.q_2.

The fix is two swaps: replace the JobRow import and the cast with ExtraJobDto, and implement a6.q_2. The field reads further down the branch need checking, since ExtraJobDto probably exposes different accessors than JobRow. Whoever constructs this class with mode 0 has to pass ExtraJobDto. A test should render branch 0 with an ExtraJobDto and confirm the card composes without a cast failure.